The home screen says nothing when the institution's system notice file carries an "account" notice, such as a warning that the student's account expires soon. Students need to see that notice as a banner under the toolbar, or they miss deadlines.

The home test in MyActivitiesTest builds the home screen with home() and opens the first tab. It checks that there are three tabs and that a subject card such as "Prof. Rui" appears. The app probably already fetches the system-error-notifications.json notice file through the same stubbed network layer as the other test data. The home screen, though, gives no sign of notices meant for the "account" service. I want the test to pin down that behaviour as users see it: stub that file with the shape the service returns, meaning public, body.show, and a notification list with service, title and body. Then assert that the body text is visible on the home screen.

I extend the existing test rather than adding a new one, because the stubbing hook home { put(...) } already exists and the screen setup is the same. The test fixes the case where show is true and the service is "account". Hidden or other-service notices are left for later, and the code that reads the file and draws the banner still needs checking against this payload.